The slider change listener clamps the slider's current value into its new bounds with a project-local range helper (ArrayRanges.clamp). Other files are moving off similar home-grown array and range utilities onto the standard Kotlin library. This listener should do the same, so the helper duplication shrinks, while the clamping and label behaviour stay the same.

Today SliderChangeListener reads the slider from the SliderPanelHolder and writes back its current value clamped between getValueFrom() and getValueTo() using ArrayRanges.clamp. The comment gives the meaning: with a range of 0..25, a value of 30 becomes 25. After that it sets the value label through ValueFormat.formatValue with the fragment's context. The only issue is that the clamp comes from a local range class. Other files are replacing the same kind of helpers: selectSamples/range become ArraysKt.sliceArray with RangesKt.until, and CollectionHelpers.plus becomes ArraysKt.plus. I'm swapping the clamp for RangesKt.coerceIn, which is the standard library's float clamp, and dropping the ArrayRanges import.

I still need to check that ArrayRanges.clamp has the same contract as coerceIn, meaning it returns the bound when the value falls outside it. I should also check how each behaves if valueFrom is greater than valueTo: coerceIn throws in that case, and I don't know what the old helper did. The label line keeps formatting the callback's value. A test should confirm that 30 in 0..25 becomes 25 and that in-range values pass through unchanged.